The call-log helpers for replies and reactions (`syncReplies`, `attachReaction`, `updateReplyReference`) take a `CallSession` and build their queries with single-letter methods such as `l` and `p`. The code is hard to read, and it is hard to check what each filter does. For example, it is unclear whether `p(msgId, "msgId")` means "greater than" or something else, and which argument is the field. Callers elsewhere already work with a plain Realm.

These helpers should accept a Realm and express each filter with the standard Realm query methods. The matching behaviour must stay exactly as it is today.

Today `syncReplies`, `attachReaction` and `updateReplyReference` each take a `CallSession` and call `where(CallLog.class)` on it. The queries mix two styles. Grouping uses named calls like `beginGroup`, `isNull`, `or` and `endGroup`. Most of the actual comparisons use short opaque methods: `l(field, value, Case.SENSITIVE)` and `p(value, field)`.

From how they are used, `l` is a case-sensitive string equality. `p` takes the value first and the field second, and in `syncReplies` it limits candidate logs to those whose `msgId` is after the incoming log's. Nothing in the names says that, so a reader has to infer it from context every time. The helpers in `CallLogRepository`, `TaskDispatcher2` and `MultiCallback` are being moved onto `io.realm.Realm` with the same kind of rename, and I want these three to match.

The approach is to change the parameter type to `Realm`, import it, and map each short call onto its named equivalent. `l` becomes `equalTo` with `Case.SENSITIVE` kept. `p(value, "msgId")` becomes `greaterThan("msgId", value)`.

The argument order is the part that needs care. The short form puts the value before the field name and the named form puts the field first, so a mechanical rename would silently compare the wrong thing. I am keeping the comparison strict, so a log with the same `msgId` as the incoming one is still excluded. The existing named calls in the grouping stay as they are.

I considered keeping `CallSession` as a thin wrapper and only adding readable aliases on it. That would leave two query vocabularies in the codebase. It would also not line up with the other helpers that now take a `Realm` directly, so a direct switch is simpler.

Behaviour should not move. `attachReaction` still reads `imdnId` from the user data JSON, looks up a log with the same uid and that imdnId, and attaches nothing when there is no match. A missing key is still rethrown unchecked.

`updateReplyReference` still resolves its link target by `replyImdnId` when no log is passed in. It then looks up the count target separately by `replyOriginalImdnId`, and that can be a different log.

`syncReplies` still returns early for "React" logs. It still only runs its reply query for incoming logs with `msgId > -1`, and the uid match stays case-sensitive.

Every caller of these three methods has to pass a `Realm` now. Probably most already have one in hand inside a transaction callback such as `execute(Realm)`, but each call site needs a look to confirm nothing still passes a `CallSession`.

A test should pin down the `msgId` bound in `syncReplies`. With logs whose `msgId` is below, equal to and above the incoming one, only the later ones should be linked as replies or attached as reactions.

The uid match should be checked with a uid that differs only in letter case, which must not match.

For `attachReaction`, one test should cover an imdnId with no match, where nothing is attached, and another should cover user data that lacks the key.

For `updateReplyReference`, the test should confirm that the link goes to the `replyImdnId` log while the count change lands on the `replyOriginalImdnId` log.